In the message timeline builder, the per-day loop uses meaningless lambda names (t, u, json), which makes the date-grouping and header logic hard to follow. Rename them to say what they hold: a day key, that day's messages, and a list item. Behavior must stay exactly as it is.

Right now the builder sorts the map entries with DateKeyComparator and iterates them as (t, u). For each entry it finds the last TIME item in tagList whose time equals t, adds a TIME header only when none exists, and then maps every entry of u to a CONTENT MessageItemBean. The lambda inside indexOfLast calls its item json, even though it is a MessageItemBean and not JSON. None of these names says what the value is, so I rename t to day, u to messages and json to item. I keep the existing comments, including the one about days already headed from an earlier page.

This is a pure rename of local lambda parameters. The logic, the comparisons and the ordering stay untouched, so existing tests should pass unchanged. The same kind of cleanup goes into DateKeyComparator (json and json1 become first and second) and into the SmsCodeCountDown constructor parameters. A useful regression check is that a day already present in tagList gets no second header, and that the new messages are still appended at the end.